The click handler for the prime dialog's okay button logs its analytics event through an internal measurement-client object. It reaches into an unclear field and builds an internal event object by hand. It should log through the public Firebase Analytics API, with the same event name and bundle. That keeps it readable and less fragile when the SDK changes.

Today the upgrade branch builds a bundle whose "action" is "upgrade_clicked". It then gets FirebaseAnalytics.getInstance(context), reads its field a (an i0_2 measurement object) and calls f with a hand-built p0_2 carrying the event name "prime_dialog_okay_clicked" and that bundle. After that it dismisses the dialog and starts NewBillingPage. The names a, f, i0_2 and p0_2 are unclear and belong to an internal package, so this depends on internal members rather than the public surface. The simplest fix is FirebaseAnalytics.logEvent with the same name and bundle. Keeping a helper that wraps the internal queueing would just carry the fragility forward.

The event name, the bundle contents and the order (log, dismiss, start billing) must stay as they are. The same internal pattern shows up for "select_content" and "weather_first_time_loaded" elsewhere, so those move to logEvent as well. A test should check that clicking okay logs "prime_dialog_okay_clicked" with action "upgrade_clicked", dismisses the dialog and launches the billing page.